The silence-period settings on the push info object are spelled "Slience" instead of "Silence": the four hour and minute fields for the start and end of the quiet window, and the matching pending flag in the push interface. The typo is public, so anyone reading or setting these values must copy the mistake, and searches for "silence" miss them. The spelling should be corrected everywhere they are used, and saved settings must still load and behave exactly as before. Nothing about what silence time does should change.

GPushContextPushInfo holds four public int fields for the quiet window, m_nSlienceTimeStartHour, m_nSlienceTimeEndHour, m_nSlienceTimeStartMinute and m_nSlienceTimeEndMinute, all defaulting to 0. GPushInterface queues a silence setting through m_bIsSlienceTimePending and later passes the four fields to setSilenceTime. GPushContextPushInfoMgr copies incoming values into them, saves them to a JSON node and reads them back, and checks them against the current hour and minute to decide whether a push arrives inside the quiet window. The misspelling is not the only problem: the quiet-window check compares hours and minutes as separate ranges, not as one clock time. The method and parameter names around them already say "Silence", which makes the typo stand out more.

I'm renaming the four fields to m_nSilenceTime... and the flag to m_bIsSilenceTimePending, and updating every use: the pending block and setter branch in GPushInterface, and the setter, the time check, the save routine and the load routine in GPushContextPushInfoMgr. I'm keeping the comments and default values as they are. Adding deprecated aliases is possible, but two public fields for one value could drift apart. A clean rename lets the compiler find every reference. Since the fields are public, code elsewhere in the project may still use the old names, so I need to search for "Slience" across the project before I'm done.

The persistence keys APP_INFOS_SLIENCE_TIME_START_HOUR and the related constants keep their names here. Renaming the constants would be harmless, but their string values are what stored app info is keyed by. Changing those strings would quietly drop settings that users have already saved, unless I also added migration. So I'm leaving the keys alone and changing only the Java identifiers. The quiet-window comparison also keeps its current logic; only the names it reads change. Any rework of that check belongs in its own change, not in a rename.

A test should set a silence window through the manager's setter, save, reload into a fresh object, and check that all four fields come back with the same values. The test should also load a node saved under the existing keys, to show that old data still reads correctly. On the interface side, a pending silence setting should still reach setSilenceTime with the start hour, start minute, end hour and end minute in that order, and the flag should be cleared afterwards.